The subscription screen and the coin-pack screen each carry their own copy of the same billing set-up: connecting on create, disconnecting on destroy, fetching product details once connected and checking for purchases already made. The copies differ only in layout, product type, product ids and which handler receives the details. Any fix or change to this flow must be made twice and can drift between the screens. I want one shared place for this set-up, with each screen declaring only what makes it different. Purchase handling and what users see must not change.

Right now PrivateOfferActivity extends AppCompatActivity and implements BillingClientStateListener, PurchasesUpdatedListener and ConsumeResponseListener. Its onCreate sets the layout, builds Binding, then builds a BillingClient with pending purchases enabled and starts the connection. onDestroy ends the connection. onBillingSetupFinished returns early unless the response is OK. Otherwise it runs DispatchRunnable 22 with a PurchaseRequester for INAPP and PRODUCT_IDS, posts the result to DispatchRunnable 28 on the UI thread, and queries existing INAPP purchases into onPurchasesUpdated. IpAppPurchaseActivity does exactly the same with SUBS, its single PRODUCT_ID and DispatchRunnable 23. The duplication is the whole problem.

I'll add an abstract BillingScreen in the same package. It extends AppCompatActivity, implements the two billing listeners, and owns the public billingClient field together with onCreate, onDestroy, onBillingSetupFinished and an empty onBillingServiceDisconnected. A constructor takes the layout id, product type, the details dispatch type and varargs product ids, so the single subscription id and the three-item coin array both fit. A small abstract bind() hook lets each screen build its Binding. Android creates activities through a public no-argument constructor, so each subclass gets one that calls super with its own values: the private-offer layout, INAPP, 28 and PRODUCT_IDS for this screen. I prefer constructor arguments over a set of abstract getters because the values are fixed per class and this keeps each subclass short. Composing a helper object was another option, but both screens already act as the listeners themselves, so inheritance fits better.

Order matters. The base onCreate must still call setContentView before bind(), and bind() before the billing client is created. Otherwise a purchase or details callback could arrive before binding is set. onPurchasesUpdated stays in each subclass. The base class leaves it abstract through the interface, and this::onPurchasesUpdated in the base dispatches to the subclass override. This screen keeps ConsumeResponseListener for its consume-first crediting, and that logic stays as it is. The BillingClient and BillingResult imports remain in use here. The connection-related imports, DispatchRunnable, PurchaseRequester and TaskCompletionSource go.

The base constructor and bind() are package-private. That works because both screens sit in com.evnonix.dacoi.activity. billingClient is still a public field, now inherited, so the click listeners that probably read it from the activity should keep working. I still need to check how OfferClickListener and the subscription click listener reach it. DispatchRunnable 28 and 23 receive the activity as this, which is still the concrete subclass, so their casts should hold. I'll confirm that as well.

A test should pin down, for each screen, that the same product type is used for the details request and the existing-purchase query, that the right ids are passed, and that details reach type 28 for coin packs and 23 for the subscription. It should also check that nothing is requested when setup is not OK, that binding exists before any callback, and that the connection ends on destroy.